Our list adapters and view holders call AnalyticsTracker2 directly for two things: reporting item clicks and registering each view holder with its item view. Those calls are spread across many adapters, Java and Kotlin, so the tracking backend cannot change without touching every screen again. The goal is for all of these adapters, including the topic comment adapter with its header, show, footer and picture holders, to use one shared tracking entry point. Click and holder-registration reporting must keep working exactly as it does today.

In the topic comment adapter, every holder constructor (HeadViewHolder, ShowViewHolder, FooterViewHolder, PictureViewHolder) checks its itemView for null and then calls AnalyticsTracker2.bindViewHolder(this.itemView, this). So each holder is registered once, when it is created. The header click listener starts the activity for getTopicId(), then calls SensorsDataAutoTrackHelper.trackViewOnClick(view), then AnalyticsTracker2.trackClick(view). The same direct AnalyticsTracker2 calls, bindViewHolder and trackClick, appear in the discount brand, revelation, recommended hot topic, category content and SKU holders. The problem is the direct dependency on AnalyticsTracker2, repeated at every call site.

I will point all of these sites at TrackingHelper: trackClick for clicks and tagViewHolder for registering holders. I won't add a shim inside AnalyticsTracker2 or rename its methods in place, because the aim is to stop adapters depending on that class at all. Every call stays where it is now, so timing doesn't change. Holders are still tagged in their constructors or init blocks, and in CategoryContentAdapter the base init still runs before subclass location providers are registered. Clicks are still reported at the end of each listener, after any Sensors call and navigation, including the paths where data is null or the deeplink is empty. I still need to confirm that TrackingHelper forwards to the same behaviour. Some files, such as RevelationAdapterDelegate and CategoryContentAdapter, keep their AnalyticsTracker2 import, probably for other uses I should check before removing it. The comment in DiscountAreaBrandAdapter that names AnalyticsTracker2 is now out of date and should be reworded.

A test should create each holder and check that its item view is tagged with that holder exactly once. It should then fire the header click and check three things: the activity intent carries the topic id, both the Sensors call and the click report happen, and they happen in that order. For CategoryContentAdapter, it should also check that a click with null data is still reported.